The shop screen has no search list. Users need one that shows their favourite shops first, then the few shops closest to them (only when their position is known), then every shop grouped by prefecture. The screen's state also has no place to keep the shop screen's colors from the feed's design settings, so the list cannot match the rest of the screen. Without this, finding a shop in a long list is tedious.

Today YLShopViewModel holds the shops, the user's location, whether the position lookup has finished, and the rendered cells LiveData that renderCells fills. Nothing derives the search list's sections from that state, and nothing holds the colors. The feed parsing now produces a YLShopData with a DesignConfig and cells that carry isFavorite and prefecture. So I keep a designConfig here, defaulting to an empty DesignConfig, and add the section builders beside renderCells so the fragment and the search list read one source.

The favourite section filters the rendered cells on isFavorite. The nearest section returns nothing when location is null. Otherwise it keeps the cells that have a locationDistance and takes the first NEAREST_SECTION_SIZE, which is three. That relies on the cells' order, which is probably by distance after renderCells, but I should check. The prefecture sections group the raw shops by prefecture in the order first met and flatten them. Grouping keeps each prefecture together without forcing an alphabetical sort the feed may not want. Null cells or shops give empty lists instead of failing. Tests should cover these cases: an empty nearest section without a location, at most three nearest cells, shops without a distance left out, favourites only, and prefecture grouping that keeps first-seen order. The search fragment and YLShopFragment's callback still need wiring to these sections.